The socket request type registry (RequestTypes) depends on two oddly named internal types: an annotation `a` on its constructor and a factory type `c` that `requestAdapter()` returns. Their purpose is unclear and they hide which standard library pieces are really in use. I want the class to refer directly to the standard injection annotation and Moshi's polymorphic adapter factory, with serialization behaviour unchanged, so it reads plainly and matches the rest of the codebase.

Today `RequestTypes` gets its constructor annotation from `com.valsafen.android.internal.sv0.a`. `requestAdapter()` returns `c<SocketRequest<*>>`, built with `c.of(SocketRequest::class.java, TYPE_KEY)` and a chain of `withSubtype` calls, one for each watch or leave request class paired with its `RtmActionType` value. The `of`/`withSubtype` shape and the class comment both suggest that `c` is probably Moshi's `PolymorphicJsonAdapterFactory` and `a` is probably the JSR-330 `Inject`, only under names that say nothing. I will import `javax.inject.Inject` and `com.squareup.moshi.adapters.PolymorphicJsonAdapterFactory` directly, and leave the body alone: same `TYPE_KEY`, same subtype pairs, same order. Keeping the local names and adding explanations would still leave readers chasing an unclear package. A direct import is a drop-in swap only if the aliases really resolve to those types, so I need to confirm that before relying on it.

The sibling `ResponseTypes` needs the same treatment, including its `withDefaultValue(UnknownResponse)` fallback. So do the many classes that import `Inject` or `Singleton` from `sv0` or `internal.inject`, or that use a fully qualified `sv0.a` annotation. Any other callers that name the return type `c` will need a look. A test should serialize something like a `WatchEventRequest` and check that its `type` field equals `RtmActionType.WATCH_EVENT.value`. It should also check that the DI graph still builds `RequestTypes`.